The tests only check which text views hold, not whether a user could actually see it. A lottery name in the main list could be off screen or clipped and still pass. The tests should confirm the first lottery entry really appears within the visible screen area.

In MainActivityTest the main screen's content is checked by finding views by tag ("1", "5", "107") and comparing their texts, such as "Гослото 5 из 36". That proves the views exist with the right text, but not that they are on screen. A view can be attached and not gone yet sit outside the window or under a zero-size parent. I'll assert that getGlobalVisibleRect on the tag "1" view returns true, meaning some part of it falls within the visible region. This is stricter than isShown, which only walks visibility flags.

I am making the same switch elsewhere: the result text in CheckScreensTest gets this check, and the StartApp printer uses getGlobalVisibleRect instead of isShown, so what it prints matches what actually shows. Here I only need to import android.graphics.Rect. assertTrue is probably already imported, but I should confirm. I'm checking only the first entry, since later ones like "107" may legitimately lie below the fold in a scrolling list.